The profile and navigation bindings still point at the old home view model, app.home.HomeViewModel, and its Page enum. The screen now lives under cubes.youbox.ui.main, so these bindings no longer line up with the real view model. They should bind to MainViewModel and its page type so the screen compiles and works again.

ProfileDetailsBinding imports app.home.HomeViewModel and uses it in two places: its mViewModel field and its abstract setViewModel. Its Javadoc names it too. NavigationBarBinding extends it and reads mViewModel as a HomeViewModel, and StatsBinding and ProfileBinding2 declare the same type. Since the view model now lives in cubes.youbox.ui.main, every reference has to move there together. If the base class keeps the old type while its subclasses switch, the override signatures stop matching. So I change the import, the field, the setter parameter and the comment here. The field keeps the name mViewModel, and the subclasses read it by that name.

Elsewhere, NavigationBarBinding compares pages against cubes.youbox.ui.main.PageType instead of app.home.Page. ProfileBinding2 should assign and read mViewModel, not a separate viewModel field. I still need to check the layouts' variable types and any remaining callers of setViewModel. A test should set a MainViewModel on each binding, change its page, and check that exactly one tab takes the accent color.